The LibrarysListReq constructor's second parameter is named `key`, but it is sent as "libCode". The Javadoc has to explain that mismatch. The parameter name should say what the value is, so callers pass a library code without guessing and the comment no longer needs a warning.

Right now LibrarysListReq(String city, String key) sends `city` as "city", `key` as "libCode", and ELGlobals.IMEI as "PhoneId". The Javadoc's only real job is to warn that `key` travels under a different name. The cause is just a poor parameter name. I could keep `key` and the warning, but renaming the parameter to `libCode` removes the mismatch. The comment then shrinks to saying that city and libCode are sent unchanged and PhoneId comes from ELGlobals.

The wire keys "city", "libCode" and "PhoneId" stay exactly the same, and so does the HttpPost method. Only the Java parameter name changes, so callers are unaffected because Java passes arguments by position. I'm doing the same cleanup alongside in LibLocalMapReq and a few other places. A test should check that the request built from given inputs still carries those three keys with the same values.